The stage flag that decides whether other roles block movement is named `dirty`. That name says nothing about what it does, so the checkMove and isBlocked logic and the tests built on it are hard to follow. I want the flag to carry a name that says roles block while it is set, with the same behaviour and the same save format as today.

Today `PageManager.dirty` starts true in the constructor and is written and read as a boolean in save and restore. Its only effect is in `Role`. In isBlocked, another sprite found by findSpriteId counts as an obstacle only while the flag is set. In the move check, roles whose result is 0 or 2 return -9 or -11 only while it is set, and result 1 always returns -10. Nothing about it is "dirty" in the sense of a repaint or an unsaved change, so I am renaming the field to `rolesBlock` and updating the comments that say "while the stage is dirty". I am not inverting its meaning, so the default, the save stream order and all call sites keep their logic. Only the name changes.

Tests reach the field by name through `Phone.get`/`Phone.set`, so MapRulesTest and RolesTest have to switch to "rolesBlock". The other string references in the project still need a search. MapRulesTest should still show that clearing the flag lets the hero step onto roles of result 0 and 2 (-1) while result 1 still gives -10.